The location module builds the map it sends to JavaScript in three separate places: when the activity already holds a cached location, when a fresh location arrives for the promise-based method, and in the callback-based method. Each copy repeats the same four keys: latitude, longitude, detailName and cityName. This makes it easy for the copies to drift apart when a field is added or renamed. The module should have one definition of that payload, and JavaScript callers should keep receiving exactly the same keys and string-formatted coordinates as before.

Today each of those three paths creates its own WritableMap with Arguments.createMap(). It then puts latitude and longitude as strings by concatenating them with "", and adds getAddrStr() as detailName and getCity() as cityName. The promise path does this once for the cached BDLocation from BaseActivity and again inside the CusLocation lambda. The callback path does it a third time, after its failure check that calls errorCallback with "定位失败". Only one of the copies carries the comment explaining the string conversion. That is a sign the copies are already diverging in small ways.

I'll pull the conversion into one private static helper that takes a BDLocation and returns the filled map. I'll move the explanatory comment into it. Static fits because the conversion uses no module state. With the map built in one place, the CusLocation lambda in the promise path shrinks to a single expression that resolves the promise. I'll keep the string concatenation exactly as it is rather than switching to putDouble. The JS side probably relies on strings, and changing the type would be a behaviour change, not a cleanup.

Edge cases stay where they are: the null check on the cached location and the error callback's early return before conversion both run before the helper is called. The helper does not guard against null, so callers must keep those checks. A test should confirm that all three paths produce identical maps with the same four keys, and that latitude and longitude remain string values.